No test covers the city picker when it is opened from the Home tab before any city has been located, so it arrives with an empty name and area code. Picking a hot city from there should add that city to the end of the stored search history and keep the earlier entries. The empty name should neither wipe the history nor be added to it. A regression here would quietly lose what the user searched before.

The picker gets its starting city from a "bundle" extra carrying "name" and "areaCode". The history lives in the "tempHistory" preferences under "temp_his" as a JSON array of names. The risky case is when the incoming name is blank. Code that writes the current city into history, or rebuilds the list around it, could drop the older entries or store an empty string. I haven't checked exactly how SelectCity merges history in this path, so a test that pins the visible result is the dependable guard. This needs no change to production code.

The test seeds two cities with commit() rather than apply() so they are on disk before the activity starts. It then builds SelectCity through Robolectric with a Bundle whose name and areaCode are both empty. It waits until hotCityRecl's adapter reports 5 items, lays the list out, clicks the row for 北京, and waits for the activity to finish. The assertion is the exact array ["遵义","安顺","北京"]. That checks order, that nothing was lost, and that no empty entry slipped in. The test only needs imports for Context, SharedPreferences and Bundle. It reuses the file's existing helpers: waitFor, laidOut and rowOf.